The rewarded-video Amazon adapter is a near-verbatim copy of the interstitial-video Amazon adapter. It has the same availability check, the same 320×480 video bid request, and the same success and failure reporting. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The rewarded slot should reuse the interstitial video slot's behaviour. It must still keep its own "load once" state, so that a successful rewarded load does not stop interstitial loads, and the reverse. The public `loadEnabled` flag on the rewarded adapter must keep working.

Right now `MA2AmazonAdapterRewardVideo` extends `MA2AmazonAdapter` directly and carries its own copy of `checkAvailability` and `loadAd`. `checkAvailability` reads an app id from `adapterInfo.info`, sets up `AdRegistration` (logging, testing, geolocation, MRAID versions and policy, MAX network info) and reports readiness. `loadAd` builds a `DTBAdRequest` with a `DTBVideo(320, 480, adapterInfo.id)` size when `loadEnabled` is true. On success with a non-null response it clears the flag, stores the response and updates price points. On failure it packs the error code ordinal and message into JSON. With an empty id it reports a -9999 failure, and when the flag is already cleared it just calls `onAdLoaded`. `MA2AmazonAdapterInterstitialVideo` has the same structure. The only real difference is which static `loadEnabled` field gets read and cleared.

That flag is the one thing that has to stay separate. It is static on purpose: it outlives adapter instances, so after one good response later loads in that slot skip the request. If I make the rewarded class a subclass of the interstitial one and change nothing else, the inherited `loadAd` would read and clear the interstitial's static field. A rewarded success would then silence interstitial bidding. Because static fields hide each other rather than override, the rewarded class's own `loadEnabled` would never be touched. So the parent needs two package-private hooks, `isLoadEnabled()` and `disableLoad()`, which the rewarded class overrides to point at its own field. `loadAd` calls the hooks instead of touching the field, and virtual dispatch picks the right flag. I considered turning the flag into an instance field, but that would change the cross-instance behaviour. I also considered hoisting everything into `MA2AmazonAdapter`, but the interstitial class already holds exactly this logic, so reusing it is the smaller step.

To allow the subclass, the interstitial class can no longer be `final`. Its `checkAvailability` and `loadAd` can stay `final`, because the rewarded class should not override them, only the two hooks. The hooks are package-private, so both classes must share a package, which they appear to. The rewarded constructor already passes the same three arguments to `super`, and that needs to match the interstitial constructor's signature.

The rewarded class's static `getLoadFailListener(MA2AmazonAdapterRewardVideo)` goes away. Callers that write `MA2AmazonAdapterRewardVideo.getLoadFailListener(x)` should still resolve to the inherited static method taking `MA2AmazonAdapterInterstitialVideo`, since a rewarded instance is one. I still need to check every call site and any code that tests `instanceof MA2AmazonAdapterInterstitialVideo`. A rewarded adapter will now pass that check, and some dispatch or logging might treat it as an interstitial.

Inside the inherited callbacks, `MA2AmazonAdapterInterstitialVideo.this` is the rewarded object itself, so listeners still receive the correct adapter. The debug log text and JSON keys now come from the interstitial class. They are probably identical to what the rewarded class used, but I should confirm that before relying on it.

A test should load the rewarded adapter with a successful response and check two things: the rewarded `loadEnabled` becomes false, and the interstitial one stays true. The mirror case should hold as well. Once the rewarded flag is cleared, `loadAd` should report `onAdLoaded` with no new request. An empty id should still produce the -9999 failure, and a null response should still report loaded without clearing the flag.